The game class is hard to read. Every status message is built by wrapping a value in two nested String.valueOf calls before appending text, as in the "地主", "不要" and "最大" announcements and the round header. The three sound-data byte tables cast every literal to byte one by one. None of this changes behaviour; it only hides what the code does and makes later edits error-prone. I want these spots written plainly, with the same messages on screen and exactly the same sound bytes, so the class matches the cleanup going on across the rest of the project.

Today the message field gets its text in several places: when a new round starts, when a landlord is chosen, when an AI player bids or passes, when the bid is revealed, and when a trick ends with the max bidder. Each one writes String.valueOf(String.valueOf(x)) + suffix. The inner call already yields a String, so the outer one does nothing, and because the result is then concatenated with a string literal or a number, even the inner one is unnecessary. The sound tables clickData, cardData and bidData spell out (byte) before every element, negative or not.

The need is readability, not a fix. Nothing here is broken, so the rewrite must keep every observable result the same. For the messages I will use ordinary concatenation, such as getName() + "地主" or CardNames.names[phase] + "(" + roundCount + ")". I am not switching to StringBuffer or a helper that formats player messages. The surrounding code is already a straight sequence of assignments, and other classes in the same sweep, such as Card, UiElement and KeyConfigCanvas, are going toward plain + concatenation as well. Keeping one style across them is worth more than saving a few characters.

The main edge case is null. String.valueOf(Object) turns null into "null", and Java string concatenation does the same, so a null name would print the same text either way. The other thing to check is the element type of CardNames.names. I expect it is a String array. If it were a char array, String.valueOf(char[]) would behave differently from concatenation, so I will confirm the declaration before relying on this. getBidValue() and amount are appended as they were, after the name, so their rendering does not change.

The byte tables need care because they are data, not logic. In a byte[] initializer, Java converts each int constant to byte as long as it fits in -128..127. Every value in the three tables lies in that range; the largest positive is 98 and the most negative is -126. So dropping the casts compiles and gives identical bytes. I will keep every element in the same order, remove only the cast prefixes, and not reinterpret or reformat the values beyond that. The comment above the tables stays as it is.

Nothing else in this class should need to move. The field names, soundEnabled, the timers and the phase calls stay the same. Whatever reads clickData, cardData and bidData to build the Sound objects still gets byte arrays of the same length and content. The other files in this sweep get similar treatment, but I am not touching their logic from here.

For verification, a test that compares each of the three arrays element by element against a saved copy of the current bytes would pin down that the sound data is unchanged, including length. For messages, driving the bidding and play phases with known player names and checking the message field would pin the exact strings: name followed by the amount, by "不要", by "地主", or by "最大", and the phase name followed by the round count in parentheses. A case with a null name would confirm the "null" rendering stays the same.